In UIUtils, getToolbarNavigationIcon uses a boolean called hadContentDescription that is true exactly when the toolbar has no navigation content description. Its own comment has to warn that the name is backwards. The name should match what the flag means, so readers don't misread the restore logic.

getToolbarNavigationIcon reads the toolbar's navigation content description. If it is empty, it sets a temporary "navigationIcon" description, looks up the view carrying that description, and clears the description again afterwards. The flag that drives both the fallback and the clearing is hadContentDescription. It holds TextUtils.isEmpty(...), so it is true when there is no description, which is the opposite of what the name says. The comment already has to apologise for this, which shows the name is the problem.

I'm renaming it to noContentDescription rather than flipping its value. Flipping would mean negating the isEmpty call and inverting both uses, which risks a logic slip for no gain. A pure rename keeps the behaviour identical, so the comment can lose its "despite its name" caveat. The edge cases stay as they are. An existing description is reused and never cleared, and an empty one is replaced and then reset to null. A test should pin down both cases: an existing description survives the call, and an empty one comes back empty.